The school class search list in SchoolClassFragment no longer matches the search result model. OnlineSearchClassInfo.SearchClass now uses different field names for the class photo, the admin teacher's name, the certification status, the "already applied" flag and the descriptive text. The screen needs to read those fields again, so each row shows the right avatar, admin name, certification badge and description. The join button must still turn into "已申请" after a request succeeds, and the confirmation dialog must still name the class and the teacher who will approve the request.

Right now SchoolClassFragment's adapter reads searchClass.headPhoto, adminName, certifyStatus, applied and studentNames. After a successful join it sets applied to true and builds the dialog message from adminName. The SearchClass model now exposes classHeadPhoto, teacherUserName, certificateStatus, checked and desc, so these old names no longer resolve. SearchClassFragment reads the same model and is being moved to the same names, so both screens should use identical field names.

The fix is a straight rename wherever the fragment touches the model. The avatar comes from classHeadPhoto. The admin label and the dialog both use teacherUserName. The badge stays visible only when certificateStatus == 2. The applied state reads and writes checked. The student-names row shows desc. I am not adding adapter fields or my own mapping to keep the old names alive. That would mean a second copy of the state, and the in-place flag only works because the adapter holds the same SearchClass instance that gets redrawn after notifyDataSetChanged.

The existing behaviour around the edge cases stays as it is. A null className or teacherUserName leaves the layout text untouched. An empty or null desc hides the row so no blank line remains. A checked row gets "已申请" and a null click listener, which blocks a second request without a reload. The server probably sends desc as the same student-name text the row showed before, but I should confirm that with the parsing code. I should also check that checked comes from the server as the existing applied state, so rows the user has already applied to show correctly on first load.

A test should build a SearchClass with certificateStatus 2 and confirm the badge is visible, then any other value and confirm it is gone. It should check that an empty desc hides the text view. After a simulated join success, it should check that checked is true, the button reads "已申请" with no listener, and the dialog text includes className and teacherUserName.